In TaskRunner, the static helpers executeOnSecondary and submit store the result of getInstance() in a local named instance2. That name says nothing about what the variable holds and makes the code harder to read. The locals should get a clear, meaningful name, with behavior unchanged.

Right now executeOnSecondary fetches the shared TaskRunner through getInstance(), keeps it in instance2, and calls execute with that object's serialExecutor. submit does the same but calls run(true, executor, task) and returns the Future. The suffix "2" hints at a first instance that does not exist here. It also looks like a shadowing workaround, which is misleading in a static method. I'll rename the local to runner in both places. That is a purely local change, so no callers or signatures are affected.

I'm keeping the local variable rather than chaining getInstance() twice. The local makes sure both the executor lookup and the call go to the same object, and it reads cleanly. Other classes in the project get the same kind of cleanup with descriptive names. Nothing observable changes, so no new test is needed. Existing tests of task submission should simply keep passing.